The register screen's view lookups in initData are cluttered with explicit casts on every findViewById call, such as (EditText) and (RelativeLayout). These casts add noise and are flagged as redundant on current Android SDKs, where the lookup is generic. The login screen has the same casts in the same method. Both screens should be cleaned up so each field is bound directly from its id, with no change in behaviour.

In RegisterJavaActivity.initData I bind thirteen views: the radio group, the login and register layouts, the confirm-code text view, and the various EditTexts. I also bind the register RelativeLayout and btnClose. Every one is wrapped in a cast to its field's type. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the casts do nothing except add noise and lint warnings. Dropping them keeps the exact same runtime behaviour. A mismatch between a layout element and its field type still fails with a ClassCastException at assignment, just as the explicit cast would. The field declarations and ids stay untouched, including the odd spelling et_confrim_num, which must match the layout.

I'm doing the same in LoginActivity.initData so the two screens read alike. In its WeChat click lambda there is also a local LoginActivity activity = this captured only to reach mWxApi and pass a context. Inside a lambda, this already refers to the enclosing activity, so I can use mWxApi and this directly. There's nothing new to test beyond making sure both screens still inflate and their fields bind. A quick launch of each activity covers it, plus tapping WeChat login with and without the app installed.